The device-info screen's pager adapter is written against opaque single-letter types (`E_2`, `i_2`, `p_2`) and methods named `a`, `a(int)` and `c(int)`. Nobody can tell what it extends or overrides. The fragments it pages over are ordinary AndroidX fragments. Please express the adapter in terms of the real AndroidX fragment and pager API so the screen is readable and can be exercised in tests alongside the other dashboard screens.

Today `DeviceInfoPagerAdapter` extends `E_2`, takes a `p_2` manager, and keeps a list of `i_2`. It overrides `a()` for the page count, `a(int)` for the title, and `c(int)` for the fragment at a position. The code behind those names is unclear. The shape, though, matches a fragment pager adapter: count, page title, item. `DeviceInfoFragmentOne` extends `androidx.fragment.app.Fragment`, and the activity already imports `androidx.viewpager.widget.ViewPager`. So the natural fit is `FragmentPagerAdapter` with a `FragmentManager` constructor argument and the overrides `getCount`, `getPageTitle` and `getItem`.

I could keep the odd names and add aliases, but that leaves two vocabularies in one file. Mapping straight onto the AndroidX base class is cleaner, and `@Override` will confirm each mapping at compile time. The paired `titles` and `fragments` lists and `addFragment` keep their behaviour. Only the element type becomes `Fragment`, so index alignment between title and page is unchanged. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated, so I'll likely see a deprecation warning. That is acceptable for now, though the behaviour-flag constructor is worth a look later. The three single-letter imports go away.

Elsewhere, the place where the activity builds the adapter probably passes its fragment manager already. I still need to check that it returns a real `FragmentManager`, and that both device-info fragments are AndroidX `Fragment` subclasses. A Robolectric test should launch the activity and assert the pager's count, the title at each position, and that the item at each position is the expected fragment type.